The tag key in the missile class that marks an rpg round as a guided missile is named missile_2. The "_2" suffix hints at a second variant that doesn't exist, which makes the guidance code harder to follow. Give it a plain name that matches the tag string. Stored behaviour must stay the same.

The missile class holds three tag keys built with ultgun.tag: kontrol, skorost, and missile_2. The last one is built from the string "missile". On release, func_77615_a writes true under it onto the rpg.patron round. The rpg's tick code reads it with func_74767_n to decide whether to run steering. The rpg launcher, rpger and bossdron all write false under it so their rounds stay unguided. The "_2" suffix does not match the tag text and suggests a duplicate that isn't there. I'll rename the field to missile, the same as its string.

The tag string stays "missile", so existing saved persistent data keeps the same key and old rounds keep working. Java allows a static field with the same name as its class, so guns.missile.missile compiles. Every reference has to be updated: the rpg's writer and its steering check, rpger, and bossdron's pistol and rpg rounds. I should also search the rest of the project for any other use of missile_2, including the comment in the rpg class that names it. A useful test: a round launched from the missile item steers, and rounds from the rpg, rpger and bossdron do not.